Several Robolectric test classes each carry their own private copy of the same helper that builds a GPS Location and pushes it through the shadow LocationManager. These are LocationTrackingTest, GeofenceTest, GeofenceScreensTest and SettingsActivityTest. The copies have already drifted. Some take only a latitude and fix the longitude to a class constant. One fetches the manager from the app rather than from RuntimeEnvironment. Any change to how a simulated fix is built must be made four times. I want one shared way for tests to deliver a location fix, so every test feeds locations identically.

Today LocationTrackingTest has a private fix(lat, lng). It builds a GPS_PROVIDER Location with accuracy 10 and the current time, gets the LocationManager from RuntimeEnvironment.getApplication(), calls simulateLocation, then TestSupport.idle(). GeofenceTest, GeofenceScreensTest and SettingsActivityTest each hold nearly the same method, but it takes only a latitude and uses the class's LNG. SettingsActivityTest looks up the manager through its own app field. Robolectric probably returns the same system service either way, so behaviour is the same. Still, four copies invite divergence.

TestSupport already holds shared helpers like grantLocation, idle, await and settle, so the natural home is a static TestSupport.fix(double lat, double lng) with the body LocationTrackingTest already uses. I take both coordinates instead of keeping a latitude-only variant. Longitude is a per-class constant, so a shared helper can't assume it, and passing LNG explicitly at the call sites costs little. I keep accuracy 10, the GPS provider and the current timestamp. LocationTrackingTest's second fix depends on arriving within 5 s of the first so that it gets dropped, so the time must stay "now". The trailing idle() also stays, because callers rely on listeners having run when fix returns.

Then each test class loses its private method and calls TestSupport.fix with LNG as the second argument. The imports that become unused go too: Context, Location, LocationManager and RuntimeEnvironment, plus shadowOf where nothing else in the class uses it. In LocationTrackingTest shadowOf is still imported, so I should check it is still referenced. The existing assertions should pin the behaviour unchanged: stored latitude, history count, the dropped second fix, geofence notifications and broadcasts. No new test is needed.